The data-layer signatures still return a custom stream wrapper: ResultStream here, and DataFlow, bPF and EventFlow elsewhere. Callers should see plain kotlinx Flow, so they can use standard operators and the wrappers stop leaking through repository and view-model APIs.

Right now StoreRepositoryImpl declares getStoreInfo and getStoreRankInfo as returning ResultStream of ApiResult, even though each body just hands a collector (ApiResponseCollector or ApiRequestFlow, both with false, this and the id) to resultStream. The same wrapping shows up across the codebase. SinsangPayServiceImpl uses DataFlow, TradeRepositoryImpl and OrderRepository3 use bPF, and a cart view model exposes EventFlow. The delivery-list activity also casts to DataStream. None of these names add anything a caller needs, and they hide that the values are ordinary flows.

I'll change only the declared return types to Flow<ApiResult<…>>. I'll keep the resultStream call and the collector arguments as they are, so runtime behaviour stays the same. That only compiles if resultStream already produces something assignable to Flow, so I still need to check that. The StoreHomeDataSource interface has to change to match these overrides, and this file probably needs a kotlinx.coroutines.flow.Flow import. A test should collect both methods and confirm the emitted ApiResult values are unchanged.